The card tests each carry their own copy of the same scaffolding: entering Materialize Mode by granting sight and pressing the key, teleporting the player to a patch of ground, spawning and tracking mobs, counting a card in the player's own graveyard, and tearing it all down afterwards. The copies have drifted, and each cleans up only part of what it touches, so one test can leave state that changes the next. The Swords of Revealing Light test should run on the shared card-test support, starting and ending with a fresh player and clean graveyards, with the same behaviour checked.

Right now SwordsOfRevealingLightTest builds everything itself. It takes the Host and player directly. Before each test it sets MillenniumEyeSight to 1, presses MATERIALIZE_MODE_KEY if the mode is off, ticks once and asserts the mode is active. After each test it discards the mobs it spawned and leaves the mode. It has a private standAt(x) that teleports to x at height 65 and returns the grass block at y 64, z 0. It has a spawn helper that records every mob in a spawned list. It also has ownSwordsInGraveyard, which walks the chests of the OWN graveyard level and counts slots holding Swords owned by the player. MirrorForceManagerTest and DuelistEntityTest carry near-copies of the same code. The cleanup here never clears the graveyards, never resets health and never touches the player's cards or cooldowns, so whatever a test leaves behind falls on the next one.

CardTestBase is becoming the shared support. It exposes host and player as protected fields, runs its fresh-and-clear-graveyards step both before and after each test, and offers helpers for entering a mode, standing in a fresh area, spawning, making allies and reading the graveyard. So the better course is to have this test extend it, not to patch its private teardown. The setup collapses to a BeforeEach that calls ready(). The class keeps only what is specific to the Swords: the overworld level, useSwordsOn and bindersOf.

Dropping the spawned list has one consequence I have to handle. The first test's final check loops over spawned so that it includes the late Kuriboh spawned after placement. I'll make mobs a mutable ArrayList and add late to it, so the final assertions that nothing is still frozen and no binder is left still cover all four mobs. Removing the mobs at the end is no longer this class's job. The base promises nothing around the player afterwards, and I should confirm that its fresh step really discards these Kuribohs, Duelists and Pegasus.

The helpers map over directly. standAt(1000) becomes standAt(1000, 0), which should return the same ground block; I need to check that the base's version still gives the block under the feet, since every offset here depends on it. spawn becomes spawnAt. The ally in the second test, which had Resurrected set and ResurrectedOwner set to the player, becomes ally(spawnAt(...)). I'll check that ally() sets exactly those two tags. The Duelist's ally only gets Resurrected, with no player owner. That is a different case, so it keeps its manual tag.

ownSwordsInGraveyard becomes ownedInOwnGraveyard(ModItems.SWORDS_OF_REVEALING_LIGHT.get()). The old code counted matching slots, not item totals, and filtered with DuelSettlement.isOwnedBy. The shared helper has to count the same way, or the "+1" assertion changes meaning. It probably returns an int, so inGraveyard becomes an int. The graveyards are now cleared before each test, so the baseline is probably zero. I'll keep the before-and-after comparison anyway, because it doesn't depend on that.

The tests themselves should pin down the same behaviour as before. The first covers the block placement, the freeze of the mobs around, a late mob caught exactly on the next scan 20 ticks later, the block disappearing after the timeout, every mob released, and one more owned Swords in the own graveyard. The second covers only wild, untamed mobs near a player being frozen, and a Duelist's card freezing only its allies. Unused imports go: ModBusClientEvents, ModForgeEvents, DuelSettlement, GraveyardContents, GraveyardSide, ModDimensions, Host, ServerPlayer, EntityType and AfterEach.